The export view model in the feature module does not build. The `receiveAsFlow` import points at the wrong package, and the calls that update export state use a `message` field that no longer matches the UI state's error property. Export should compile again and keep its current behaviour. The phase still has to move to zipping or failed, and the failure text still has to reach the screen.

The view model turns its command channel into a flow with `receiveAsFlow`, but it imports that function from `kotlinx.coroutines.channels`. The function lives in `kotlinx.coroutines.flow`, which is where the other view models being fixed alongside this one import it from. The three `stateFlow.update` calls also copy the state with `message = ...`: once when sharing is unavailable, once when zipping starts, and once in the catch block. The state property for the failure text is probably `errorMessage` now, in line with the renames made elsewhere, such as `draftName` and `nameTaken`. I still need to confirm that name on the export state class.

The fix is mechanical. I correct the import and rename the argument at all three call sites. I won't add a compatibility alias, because that would keep two names for one piece of state. The behaviour must not change. Sharing unavailable still fails with a null error and starts no job. Starting the zip clears any previous error. An exception still records `e.message`, or `e.toString()` when the message is null. A test should check that a failing zip leaves the phase at FAILED with that text in `errorMessage`. It should also check that a retry resets `errorMessage` to null when the phase goes back to ZIPPING.